The game download service no longer fits the shared libraries it builds against. Its imports of the JS-callback event class and the storage helper class point at names that are being retired. Until it is brought in line, the module won't compile, and the download screen can't report waiting, progress, finished or failed states back to the web page.

The service should keep doing exactly what it does now: pick the download folder under the storage root and push game-status updates to the page. It should just use the current shared event and storage utilities.

The service does two things that reach outside its own package. `getDownloadDir` asks a storage helper for the storage root and appends the `downloadAPK/` folder. When no path is available it returns null. The four notify methods (`notifyWaiting`, `notifyDownloading`, `notifyDownloaded`, `notifyFailed`) each build a `GameStatus`, serialize it with `toJson`, and post an event carrying the function name `PAG_CALLBACK_gameStatus` plus that JSON. The page picks this up as a JS callback.

The shared code is moving. A storage utility with a `getStoragePath` method now lives in `com.pingan.jkframe.util` under the name `StorageUtil`. It returns the SD card root's absolute path when the card is mounted and null otherwise, which matches how `getDownloadDir` already treats null. The JS-execution event now lives in `com.pingan.sdk.event` as `ExecuteJsEvent`. Its constructor takes a function name plus varargs string arguments, so the existing two-argument calls fit without reshaping. Other callers are being moved the same way, for example the JS interface now calls `executeJsFunction`.

I'll do a straight rename of the imports and the five call sites rather than wrap the old names or add an adapter. The semantics match, and a shim would just keep dead names alive.

Edge cases: the null path when storage isn't mounted still has to return null and not end up as "null/downloadAPK/". The `if (path != null)` guard stays, so that holds. For the events, the function name must remain exactly `PAG_CALLBACK_gameStatus` and the JSON goes in as the first argument. I still need to check what subscribes to the new event type and that it reads `getFunctionName` and `getArgs` the way the old subscriber read its fields. If nothing subscribes, the page silently stops getting status updates. I should also search the rest of the project for leftover references to the old event and storage class names.

A test should pin two things. First, each notify method posts an `ExecuteJsEvent` whose function name is `PAG_CALLBACK_gameStatus` and whose single argument is the JSON of the matching status. Second, `getDownloadDir` returns null when storage is unavailable, and otherwise returns the storage root followed by the separator and `downloadAPK/`.